The ad code in the share and main screens calls opaque single-letter methods, `a(true)` and `a()`, instead of the SDK's documented ones. It should clearly start native video ads muted and free each native ad when it is replaced or the screen closes.

Right now ShareActivity builds its VideoOptions with `.a(true)` and, in onDestroy, calls `nativeAd.a()` on the held ad. The names give no hint of what they do, and the comments in the ad listeners even read "gets a()", which says nothing. The intent is clear from context: start video muted and destroy the ad. I'll use `setStartMuted(true)` on the builder and `destroy()` on the UnifiedNativeAd, which are the documented calls for that. Renaming with a wrapper or helper would only hide the same unclear call, so calling the real SDK methods is the clean fix.

The same pattern appears in MainActivity and in both listeners, MainNativeAdListener and ShareNativeAdListener. Each destroys the previous ad before replacing the reference, so those call sites and their comments change together. The null check in onDestroy stays as it is, because no ad may ever have loaded. A test should check that the project still builds against the ads SDK. It should also check that finishing either activity with or without a loaded ad does not crash.